When the AI support data request gets an error page, an empty body or a reply of an unexpected shape, processing it in the response callback throws, and that exception escapes on OkHttp's worker thread. Such a reply should instead be handled the same way as a failed request.

Today GetAiSupportDataServerCallback.onResponse reads the whole body with response?.body()?.string() and then parses and uses it. Near the end it posts EnableNavigationTask to the UI thread through fragment.activity!!, in the branch taken when mSemiAuto is not exactly "Y". Nothing catches an exception along the way. An HTML error page, an empty or null body, or JSON of another shape therefore throws out of onResponse. The existing onFailure path, which already handles connection errors, never runs.

I will wrap the whole body of onResponse in one try, catch Exception, and pass it on as onFailure(call, IOException(e)). That keeps a single failure path and matches the other callbacks getting the same treatment, rather than adding null checks at every parse step. The catch also covers an NPE from the activity!! dereference. onFailure still needs a look to confirm it does not touch views off the UI thread and does not throw again. A test should send a non-JSON body and an empty body and check that onFailure's behaviour follows and nothing crashes.